In this fragment, three problems show up. When there is no network, the loading indicator and the shimmer placeholder stay on screen behind the no-network state. When the list is refreshed, only part of the visible rows are updated, so earlier items can show stale content. The view binding also stays alive after the fragment's view is destroyed. All three need to be fixed so the screen shows correct state and does not hold on to dead views.

The no-network path hides the error and progress containers, then fades in the no-network container and calls showNetworkNotFound. It never hides binding.loadingView or stops the shimmer, so both can keep running behind the message. I'll set loadingView to GONE and call shimmerState(false) there, before the fade-in. When binding the list, the code calls notifyItemRangeChanged starting at beforeItemCount. With 3 items before and 5 submitted, that notifies positions 3 to 7. It skips the first three rows, which may have changed content, and it runs past the end of the list. Starting the range at 0 with list size as the count covers exactly the submitted items. After that, beforeItemCount is probably unused, and I should check whether to drop it. The null and empty-list empty-state check stays as it is.

The fragment keeps _binding but never clears it. I'll override onDestroyView to null it after calling super, following the usual pattern for view binding in fragments. Event unregistering in onDestroy still runs after this. I need to check that nothing reached from there touches binding, or it will throw. Tests should check that loading and shimmer are hidden in the no-network state, and that submitting 5 items after 3 refreshes rows 0 through 4.